The share/forward multi-select test drives the chat list by hand. It forces a measure and layout at a fixed 1080×1920 size, then fires each row's checker with a bare performClick. So it can pass on rows a user could never see or tap, and it is sensitive to screen size. The test should lay rows out the way the app really does, and only select checkers that are actually on screen.

Right now `laidOut` scrolls the list to the row's adapter position. Then it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` inside `JobServer.waitFor` and checks `row(id) != null`. Forcing layout with zero measure specs and a hard-coded box skips the real layout pass. It can produce view holders at bounds that do not match the device. Later, `performClick()` on `R.id.ln_checker` clicks the view whatever its visibility or position, so a hidden or off-screen checker still counts as selected.

I want to replace the manual measure/layout with the existing `idle()` helper, which the test already calls after clicks. That lets the scroll settle through the normal layout pass before I look for the row. For the click I'll use `tapShown` from `gochat.thai.app.start`. Judging by its name, it probably taps only a view that is actually shown, so a checker that is not visible should make the test fail rather than silently pass. I still need to confirm how it behaves. The comment about a row possibly taking the whole list height still applies, because scrolling first is unchanged. The test should still confirm that each forwarded text's row lays out and that `layoutSelectAction` becomes VISIBLE. Only this file changes.